The utility helpers in Ftool are hard to read because of their local names. In Round the names are temp and gold, in GetNear they are temp, ClosedNum, Tmp and the parameter nbin, and in getRandomOdds the name is bais. A reader cannot tell what each value holds without tracing the arithmetic. I want the names to say what the values mean and the behaviour to stay exactly as it is. The other classes are being cleaned up the same way, so Ftool should match them.

Round casts the float to int, which truncates toward zero. It keeps the result in temp and returns temp + 1 only when a is strictly greater than temp + 0.5. GetNear scans from index 1 and stores the smallest absolute difference from nbin in ClosedNum. It replaces the stored index only on a strict improvement, so ties keep the earlier index and an empty array throws on data[0]. getRandomOdds draws 0..999 into bais and succeeds when that value is <= odds*1000. The behaviour is fine. The only problem is the names: "gold", "bais" and "ClosedNum" mislead or say nothing, and nbin is really the reference value.

I am renaming locals and the one parameter and leaving control flow, comparisons and comments alone. The existing comments already describe the quirks: negative values and exact .5 in Round, ties and empty input in GetNear, and odds of 0 still succeeding once in 1000 in getRandomOdds. Those quirks must survive unchanged. Renaming a parameter does not touch any caller, so nothing else has to change. I am also keeping the method names GetNear, Round and getRandomOdds, because external code probably calls them by those names.

The new names are whole and rounded, target, nearestIndex and nearestGap with gap for each entry, and roll. A quick regression test should cover several cases. Round should give 2.5→2, 2.6→3 and -1.7→-1. GetNear should return the first index on a tie and throw on an empty array. getRandomOdds(1) should always return true.